Three update methods on the pre-in-gate record (`updateSealAndDamage`, `updateDamageGate` and `updateContainerSealAndDamage`) take the damage position and damage code as two adjacent String parameters named `pos1` and `con1`. The names say nothing about what they hold, and they sit next to each other with the same type. Anyone calling or maintaining these methods has to read the SQL binding to learn which value goes to DAMAGE_POS and which to DAMAGE_CODE. That invites swapped arguments. The parameters should be clearly named for what they are. Behaviour, signatures' types and the stored values must stay exactly as they are.

Today `updateSealAndDamage`, `updateDamageGate` and `updateContainerSealAndDamage` each take `pos1` and `con1` right after `CONTAINER_KEY` (or after `status` in the container variant). Each binds `con1` to the first placeholder, DAMAGE_CODE, and `pos1` to the second, DAMAGE_POS, then fills in remarks from `damage`, the seal where relevant, the user and the container key. The binding is correct. The trouble is only the naming. `pos1` and `con1` read like leftovers from some numbered form field, and nothing ties "con" to a damage code. The parameter order is position then code, but the SQL order is code then position. That crossing is exactly where a reader or caller can slip.

I'll rename the parameters to `dmg_pos` and `dmg_code` in all three methods and update the `setString` calls to use the new names. The parameter positions stay the same, and so do the placeholder indices and the SQL text. Reordering the parameters to match the column order would also remove the crossing, but it would silently break every existing caller. Both values are Strings, so the compiler would not catch it. Renaming alone keeps the signatures' types and order identical. Java passes arguments by position, so callers need no edits. I'm using the snake_case form so the names sit alongside the other lower-case parameters in the longer signature, such as `ctr_no`, `driver_id`, `truck_id` and `batch_no`.

Nothing else needs to change in this file for the rename to compile. The `damage` parameter still feeds REMARKS, and I'm leaving it alone because it is outside this task. The `debug` printing, the `stm` assignment and the rest of each method body stay the same. Null or empty strings for position or code pass through `setString` exactly as before. It is probably still worth grepping the callers to confirm they pass position before code. The old names made it easy to get that backwards, and a swapped call site would have been writing the code into DAMAGE_POS all along.

A test should pin down the binding. It should call each of the three methods with distinct position and code values and a known container key. It should then check that DAMAGE_CODE holds the code, DAMAGE_POS holds the position, and REMARKS, SEAL_NO (where applicable) and update_by hold the expected values. The test should also check that each method returns the same result as before for an existing and a non-existing key.